The catalog view model stores the integer it receives for a catalog download as a "page", and exposes it to fragments under that name. The value is actually a role, and the repository labels its parameters ambiguously as well. This misleads anyone reading or extending the code. The naming should match what the values mean, with no change in behaviour.

Today `downloadCatalogOnline` takes `page`, saves it to a private `page` field before calling `getCatalog`, and passes it as the first value of `UpdateCatalogUseCase.Params`. Fragments read it back through `getPage()` to decide button and root-view enabling. In the repository, `fetchCatalog` names that same first argument `roleOnlyClient` and hands it to `fetchRemoteCatalog`. Its last argument, `sessionRole`, is fed by the view model's `mode`, which defaults to 20. So one value goes by three names, and none of them is "role". Another parameter is called a role when it is really a mode. I'm renaming the field, the parameter and the getter to `role`. In `fetchCatalog` the parameters become `role` and `mode`, in the interface and both implementations, so every layer agrees.

This is a pure rename. I'm keeping the assign-before-request ordering and its comment, updated to match, because callers rely on reading the requested value while loading. Both fragment callers have to switch to the new getter. The comment in `onCatalogChanged` still says "page number", so it probably needs a look too. A test should confirm that the getter returns the requested value right after the call, and that this value reaches the repository as its first argument.